Several places in FileFragment use local names that hide what they hold. The TextWatcher callbacks on the search box take parameters called i, i1 and i2. The Meizu file-manager launch uses a single-letter Intent. The broadcast receiver keeps the action in an all-caps local that reads like a constant. The activity-result handler keeps a saved URI string in a variable named string. These names make the search, receiver and SAF-permission code harder to follow and review. I want them renamed to say what they are, with behaviour left exactly as it is.

The fragment works, but a few locals fight the reader. The TextWatcher on searchEdit still has the auto-generated signatures with i, i1 and i2. For beforeTextChanged those three ints are really start, count and after. For onTextChanged they are start, before and count. Anyone touching the search logic has to look up which is which. The bodies shown never reference these parameters: beforeTextChanged is empty, and onTextChanged logs charSequence. So renaming them to the framework's documented names costs nothing and makes the order obvious.

In the file-manager launcher, the Meizu branch builds its Intent as i. The branch just above it already uses a local called intent. Since each lives in its own if/else block, I can reuse intent in the Meizu branch without a clash, and the two branches then read the same way. In MyReceiver.onReceive the action string sits in ACTION. Upper case implies a static final constant, so I'll lower it to action. The receiver already has a parameter named intent, and the name action doesn't collide with it. The string comparisons against the REFRESH_FILE_LIST and REMOVE_FILE_LIST actions stay identical, including calling equals on the possibly-null action. I'm not changing null handling here, because this work is only renaming. In onActivityResult for requestCode 1, the value read via MyApplication.getData("sdFile", null) becomes savedUri. That says it is a persisted tree URI that data.getData() may override on RESULT_OK.

I considered a broader cleanup, such as extracting the Meizu launch into a helper or switching the receiver to a switch on the action. That would mix structural change into what should be a no-risk rename, so I'm keeping the scope to identifiers. Each rename is local to its method or block, so nothing outside this file should need updating. Still, I'll check that no inner lambda or anonymous class in those blocks already declares a variable named intent, action or savedUri that would shadow or conflict.

There is no behavioural change to test. The useful checks are that the project compiles and that the search box still filters and reloads on an empty keyword. The refresh and remove broadcasts should still trigger the delayed handler message and the dialog dismissal. On a Meizu device, the file-manager button should still open HomeActivity.